GeoMath and MapSourceViewModel are being moved out of their old generic packages (geometry, viewmodels) into app-specific ones. Every file that imports them has to follow, or the build breaks. This file still imports them from the old locations and needs to point at the new ones.

This file imports GeoMath from geometry and MapSourceViewModel from viewmodels. Both classes are moving: GeoMath to com.dalsatix.util and MapSourceViewModel to app.mapmenu. Once they move, the old imports will no longer resolve and this file won't compile. The fix here is just to swap the two import paths. I don't touch how either class is used, and the other imports from viewmodels, such as ItemDetailsViewModel and EditWaypointLoadTask, stay where they are. I'm choosing the fully qualified new imports over a typealias or a re-export in the old package, so the old packages don't keep stale entry points.

Other files that import these classes need the same update. I should search the project for any leftover references to geometry.GeoMath and viewmodels.MapSourceViewModel, including Koin or other DI module declarations and any tests. Behaviour shouldn't change at all. A clean compile of the whole project, plus the existing tests that use GeoMath's calculations, is the check that matters.